Turning a UTC time into device-local time ignores daylight saving. In summer, devices in DST zones such as Europe/Berlin show due times an hour off. The conversion should apply the device zone's full offset at that moment, DST included.

Right now convertGMTToLocaleTime takes the device zone's rawOffset, which is only the standard offset. It subtracts the difference (0 minus that offset) from the input instant. For a zone with no DST, like UTC+5:30, that is correct. For a zone in summer time it comes out short by the DST amount, so a Berlin device in July gets one hour instead of two. The file already has getTimeZoneUTCAndDSTOffset. It takes a Date and a zone and returns the offset including DST. I will pass it inputTime.time and the locale zone rather than adding a separate call to dstSavings, so both paths use the same offset logic.

The offset depends on the instant being converted, not on the current time. That matters near the switch dates, which is why the input time is passed in. The comment about DST being left out has to be rewritten. Tests should keep the Kolkata case and add a July instant under Europe/Berlin, expecting a shift of 7,200,000 ms. They should then reset the default zone so later assertions still run in Kolkata.